The segmented bar painter and the nearby painting code carry needless locals, an index declared far from the loop that uses it, and what looks like a repeated reset of the scratch rectangle. That makes the drawing paths harder to read and check. Drawing output must stay the same.

In the painter's segment code, `i` is declared and zeroed well before the `for` loop that reassigns it, and nothing else appears to use it. Scoping it to the loop matches the later border loop, which already declares its own `int i`. Just before that border loop, `scratch.set(reg)` resets the scratch rectangle. I think this is redundant because `scratch` probably already holds `reg` at that point. I still need to trace every path that reaches the border loop, including the case where the segment block is skipped, to be sure `scratch` is not left holding something else. If it could be, the reset has to stay.

The same cleanup fits the other painting files: unused or aliasing locals in `TiledImage.paint`, `ImageSource.getSize` and `LayoutBase` can go, which is behaviour-neutral. A test should render a segmented bar with several start and end percentages and border counts and compare the pixels with the current output.